The model code still goes through the ListStreams and SetStreams helper wrappers to stream plain Lists and Sets. The standard library already provides this directly. The wrappers add an extra dependency and an extra step when reading the code. Streaming should use the standard collection streams instead, with no change in behaviour.

Practice's toMap and fromMap stream their step lists through ListStreams.stream, and Team, Equipment and EntityBase do the same. Those classes also use SetStreams.toStream for key sets and entry sets. Every call receives an ordinary java.util List or Set and only returns a stream over it. That makes the helpers redundant now that Collection.stream() is available. In Practice I call getSteps().stream() and call stream() on the cast list of step maps, then drop the ListStreams import. The null check on getSteps() stays as it is. Order is kept because List.stream() is ordered, so steps still come out in list order. The collected list in fromMap is still freshly built.

I make the same swap everywhere else the helpers are used, including the reduce inside getDependencies. Once nothing references the helper classes, I still need to check whether they and their dependency can be removed. A test should round-trip a Practice through toMap and fromMap and confirm that step order and content survive.